In the voice cut tool, if I drag the end handle of the selection bar all the way back to the start, both handles end up stacked at zero and the selection reads "已选 00:00:00". Dragging again from the start to the middle of the bar should grow the selection to about five seconds on a ten-second clip. It needs to be possible to recover a selection after collapsing it, without leaving the tool. A regression test should cover this case.

The cut screen has a range seek bar, `R.id.seek_bar`, with two thumbs and a `sel_time` label that shows the selected length. When the user drags the right thumb from the far end back to x = 0, the thumbs coincide at the start. The next touch at x = 0 then has to go to one of the two thumbs. The likely fault is that the bar picks the left thumb whenever the distances are equal. The left thumb can't go below zero, and dragging it right leaves the other thumb where it is, so the selection can never open up again. I still need to confirm this in the bar's hit-testing code. The fix I expect is that, when the thumbs overlap at the left edge, the touch goes to the thumb that can actually move, or the choice follows the drag direction.

Since only this test file changes here, my job is to pin the behaviour down with a Robolectric test. I open VoiceCutActivity through `openTool` on a paid main screen with a 10-second 440 Hz sine file. Then I simulate two slides on the bar: first from `getWidth()` to 0, then from 0 to half the width. A small helper sends DOWN, MOVE and UP events with `MotionEvent.obtain` at increasing times, then calls `idle()` so the label updates. I read the label through `TestSupport.text` on the decor view. Each gesture is a single MOVE jump instead of many small steps, which keeps the test readable. It assumes the bar does not require touch slop before it responds.

The assertions check "已选 00:00:00" after the first slide, so the collapse really happened, and "已选 00:00:05" after the second. This holds only if the bar maps x linearly to duration with no padding inset. If there is padding, the half-width point may not land exactly on 5 seconds, and I'll need to check that the label rounds down to the second.